Both energy bridges create energy out of nothing. The FE-to-IE bridge yields more IE than the FE it drains. The IE-to-FE bridge copies its stored IE into the FE buffer without removing it. Neither bridge keeps its FE buffer across a save and reload. Conversion should conserve energy and survive a reload, so the bridges cannot be used to duplicate power.

Right now TileEntityBridgeFEToIE extracts the configured per-tick amount from its FE buffer and discards the return value. It then generates IE equal to that configured amount plus whatever FE is still in the buffer, which inflates output. The old test bakes this in by expecting 20 + 980 + 20 + 960. I will generate and record exactly the amount that extractEnergyInternal returns, so the test expects 40. In TileEntityBridgeIEToFE, the finished cycle calls generatePower with energyStored() and never consumes anything, so the IE stays and gets re-sent. I will consume from the IE storage only as much as the FE buffer has room for. That needs a getMaxEnergyStored on ModEnergyFE, and it keeps any excess IE stored instead of deleting it.

Neither save nor load writes energyFE, so buffered FE disappears on reload. I will add a setter and save and restore the buffer under an "energyFE" key in both bridges. The tests should pin down three things. FE-to-IE output must equal the FE extracted. After an IE-to-FE cycle the IE storage must read 0. The saved tag must include energyFE next to active, energy and progress.